The popup repository's interface has method names that do not match what the methods do. loadProfile fetches the main-page popup info. saveProfile clears the cache. updateProfileField logs a popup button press, and its parameters are called field/value or popupId/blockId. Anyone who reads the call sites, such as the app-reset flow, is misled about what happens. The method and parameter names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

PopupRepositoryImpl implements ProfileApi. loadProfile returns the current shop's MainInfo from a cache keyed by shop name, and it drops entries for other shops. saveProfile wipes the whole mainInfoCache, and ResetAppUseCase calls it during reset. updateProfileField calls api.logButtonPressPopup on the IO dispatcher, mapping popupId to documentId and blockId to buttonId. None of these names says what the code does. The fix is to rename each method for its real job: getPopupForMainPage, clearCache and logButtonPressPopup. The parameters take the request's own field names, documentId and buttonId, so the argument mapping becomes identity and can no longer be swapped by mistake. I prefer renaming to adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Several other places have to follow the rename. The ProfileApi interface needs the new signatures, and its doc comment now refers to clearCache. ResetAppUseCase must call clearCache. Every other caller and any fakes or mocks of ProfileApi probably need updating too, and I still have to find them. The doc comments in the implementation that mention saveProfile and loadProfile also need rewording. The caching logic itself stays the same. Tests should pin down that a non-null result is cached per shop, that a null result is fetched again, that clearCache forces a network call, and that logButtonPressPopup passes its arguments through in the right order.